The notification screen configures, shows and hides its loading spinner through opaque one-letter calls on the progress HUD. No one can tell which setting each call changes. Make the HUD code readable and maintainable without changing how the spinner looks or behaves.

Right now the activity builds a KProgressHUD with the spin style, then calls b with the background colour, and a three times with false, 2 and 0.5f. It shows the HUD with c() and hides it with a() in both onFailure and onResponse. The overloaded a means four different things, and only the argument type tells them apart. A bare a() looks exactly like the configuration calls, so it is easy to misread or remove by mistake. The meaning of each call is unclear from the names, so I map each one by its argument to the library's named setter: the colour to setWindowColor, the boolean to setCancellable, the int to setAnimationSpeed, and the float to setDimAmount. Show and hide become show() and dismiss().

The values stay exactly the same, so the HUD is still non-cancellable, uses the background colour, and has the same speed and dim level. The failure path still dismisses the HUD and cancels the call, and it still keeps its special case for one exception message. Other screens probably build the HUD the same way and need the same renaming, so I will check them. A test should confirm that the HUD is visible while the request is in flight, and that it is dismissed on both the success path and the failure path.